The base list adapter exposes its layout inflater through an oddly named field and accessor, `miInflater` and `getMiInflater()`. The prefix is unclear and reads like a typo. A sibling adapter also has a click listener spelled `OnSwitchCLick`. Clean up these names so subclasses read naturally and new adapters don't copy the odd spelling.

`AbsAdapter` keeps a private `LayoutInflater` that is built from the activity in its constructor. It hands it out through a public getter, and every concrete adapter calls that getter in `getView` to inflate its item layout. Today both the field and the getter carry a "Mi" prefix whose meaning is unclear. I want them to be plain `inflater` and `getInflater()`. I could keep the old getter as a deprecated alias, but these are all in-project subclasses, so it is cleaner to rename everything in one step. That avoids carrying two names.

The getter is public, so every caller has to move with it. That includes `AddRouteItemAdapter`, `HomeAdapter`, `ChooseAreaAdapter`, `RegularRouteAdapter`, and probably other subclasses that I still need to grep for. While I'm in `RegularRouteAdapter`, I'll also fix the `OnSwitchCLick` inner class and its local variable. Behaviour doesn't change, so a successful compile and the existing list screens rendering as before are the main checks.